Two things in the puzzle screen misbehave. A tile sliding into place can stall when frames come quickly. Each frame's step under one pixel is dropped, so a 1 ms frame over a 100-pixel, 200 ms move never advances. A move whose start equals its end never finishes either. The board frame also fails to come out square, and the caption's height is not 35% of its width. Both should be fixed and covered by tests so they stay correct.

Right now Move10 recomputes lefttopY from itself and casts the result to int on every frame. A half-pixel step is truncated away each time, so a 0→100 move over 200 driven in 1 ms frames stays at 0. It only ends when lefttopY > cY, so a move with from equal to to has cway of 0, never passes cY, and keeps animating. My fix keeps the exact position in the float v, seeded from `from` in MoveI2, derives lefttopY from it, and ends the move at >=. I prefer that to rounding each step, which would still drift. In the tests, 199 one-millisecond frames should leave the cell animating, the 200th should return 100 and stop it, and a 100→100 move should finish on its first frame.

The measuring bugs come from treating MeasureSpecs as plain ints. SquareFrameLayout compares the packed values, mode bits included, so an EXACTLY 200 width against an AT_MOST 300 height picks the wrong side. CaptionFontView multiplies the packed width spec by 0.35. Both should use MeasureSpec.getSize, and the caption should rebuild a spec with the width's mode. The tests measure each view with a Robolectric application context. The frame at 200 EXACTLY by 300 AT_MOST must come out 200 tall. The caption at 200 EXACTLY width must come out 70 tall.